In UserRegisterActivity, the local variable that holds the registration JSONTask is named asych. The name is unclear and looks like a misspelling, so readers can't tell what the object is for. It should get a descriptive name that shows it is the registration API request, with no change in behaviour.

The registration method builds a paramMap, creates a JSONTask with this, progressDialog (which the comment notes is null here), an empty URL string and the map, and stores it in a local called asych. It then attaches a JSONTaskListener whose onResponseReceived turns a null result into an empty object before handing it to handleRegisterResponse, and finally calls execute. The name asych is unclear, probably a garbled "async", and says nothing about what the task does. I'm renaming it to apiRequest because the variable is the outgoing API call, not just any background job.

The variable is local, so only its three uses change: the declaration, the setTaskListener call and the execute call. Nothing outside the method refers to it. Other activities may use the same pattern and should probably be checked for consistency. The constructor arguments, the listener body and the null handling stay as they are, so behaviour does not change. A test is not needed beyond confirming that registration still sends the request and sends the response to handleRegisterResponse.